ThumbnailView, like several other UI classes, calls null-check and equality helpers through short, unclear names such as f_2.h, f_2.a and f_2.g. Readers cannot tell what each call does, and the same helpers appear under different names across files. These calls should use the standard, readable Kotlin runtime helpers, and behaviour should not change.

Today checkContext calls f_2.h("context") when context is null and then throws null. show() compares imageUrl with the default "no thumbnail" URL through f_2.a and calls f_2.g() when imageUrl is unexpectedly null. From how they are used, these look like the Kotlin parameter check, the null-safe equality test and the NPE thrower. But the names say nothing, and other classes use different letters for the same job: f_2.f for the parameter check in the activities, and f_2.e for the NPE thrower. So I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwNpe. The matching activities and adapters get the same mapping, including DefaultConstructorMarker, Function1 and Unit.

I keep the surrounding if-null guards and the trailing throw null, so control flow stays exactly as it is. areEqual tolerates a null imageUrl, though TextUtils.isEmpty already screens that case. The f.j.g_2 import is still unclear, and I'm leaving it alone for now. A test should pin down three things: a null context throws a NullPointerException naming "context", show() skips loading for the default URL, and show() loads a non-empty URL into mImageView.